ConsentFlowCompletion does not compile against the current code. It imports the duration formatter from a package it no longer lives in. It also passes the formatter the wrong kinds of argument, so it no longer matches the formatter's API. The consent flow must build again and still produce its elapsed-time text.

Right now the class imports DurationFormatter from logging. It builds the format argument with CollectionsKt.listOf wrapping an android.util.Pair of 10 and 1.0F. The formatter now lives in util, so the import has to follow it there. Its format method probably takes a Map keyed by integer thresholds, not a list of pairs; I should confirm this against the formatter's signature. MapsKt.mapOf builds a map from its varargs only when they are kotlin.Pair, not android.util.Pair. So the Pair import switches to kotlin.Pair, and the call becomes mapOf. Keeping android.util.Pair and converting by hand would add needless code and keep an Android dependency that this call does not need.

The single entry stays 10 to 1.0F, and the elapsed computation from startTimeMillis is unchanged. Related files are moving to typed generics and getter access at the same time, so this is part of a wider API alignment. I still need to check other callers of DurationFormatter. A test should pin down that the completion computes elapsed text using the one-entry threshold map. It should also confirm the resulting string matches what the formatter gives for that map.